When I build an EmptyDecoration from a layout resource, I can set the message text, the drawable and the gravity, but not the message's text size. I have to style it in the layout XML or reach into the view myself. I'd like to set the message size, in sp, as an optional argument of the same constructor.

The resource-based secondary constructor inflates the layout into a throwaway FrameLayout. It then applies each optional argument in order: textViewId picks the message view through textView(it), messageId sets the text, drawableId sets the drawable, and gravity is assigned. Text size has no parameter, so callers who want a different size must either edit the layout or handle the message view after construction.

I'll add a nullable textSize: Int? = null as the last parameter. Because it is last and defaults to null, existing positional and named calls still compile. It has to be applied after textViewId, since it acts on tvMessage, which is probably set by textView(). The safe call means that if no message view resolves, the size is silently ignored. I'll treat the value as sp and use TypedValue.COMPLEX_UNIT_SP, and say so in a comment because the Int type doesn't show the unit. A test should check that the message view's size matches the sp value converted to pixels, and that a null textSize leaves the layout's size unchanged.